A preference collector payload's localStorage can hold entries whose value is JSON null. The parsing code claims every value is non-null, so callers may trust a null and fail. The parsed map's type should admit null values.

Today PreferenceCollectorPayloadJsonAdapter builds localStorageAdapter as a JsonAdapter<Map<String, Any>?> from a Map<String, Any> parameterized type, and fromJson collects the result into lS, typed Map<String, Any>?. Moshi's map and object adapters can probably hand back a null for a JSON null value. The Kotlin type would then hide that null, and code downstream that trusts non-null values may fail later, far from the parse.

I am widening both the adapter's declared type and the local lS variable to Map<String, Any?>?. I am keeping the same Types.newParameterizedType call with Any::class.java, because Java reflection types do not carry Kotlin nullability. That makes this a type-level correction, not a change to how values are read. The PreferenceCollectorPayload model's localStorage property probably needs the same widening, and its readers need checking. A test should parse a localStorage object holding a null value, keep the key, map it to null, and keep the other keys intact.